The prayer-times click listener and adapter use meaningless names such as paramView, localInteger1 and localOnCitySelectedListener for parameters and locals. That makes the city-index calculation and the list row binding hard to follow and easy to get wrong when someone edits them. Rename these to descriptive names that say what each value is, with no change in behaviour.

In PrayerChildClickListener, onClick reads two Integer tags from the clicked view: the child position and the group position. It takes the listener and the RegionList from adapter.view. It then counts the cities of every country before the clicked group and adds that count to the child index, and passes the result to onCitySelected. The logic is right, but names like localInteger1 and localInteger2 hide which tag is the child and which is the group. That matters most in the loop bound, where swapping them would quietly select the wrong city.

I'll rename to adapter, view, childPosition, groupPosition, listener and regionList, and change nothing else. The constructor parameter now shadows the adapter field, so the this.adapter assignment has to stay qualified. I'll do the same cleanup in PrayerTimeAdapter and PrayerTimeViewHolder so the prayer code reads the same way throughout. In getView, declaring the holder as PrayerTimeViewHolder instead of Object also removes the repeated casts.

Since this is a pure rename, existing behaviour should hold. A test can pin down that a click with group position 0 passes the child index through unchanged, and that a later group adds the city counts of all earlier countries.